Two small bugs in the catalog helper. First, when a field is made editable, the pencil icon that should appear at the end of the text field never shows up. Second, the combined catalog filters drop the user's selected brands whenever no category map is supplied. A user who filters only by brand gets unfiltered results. Brand selection should be applied whether or not categories are given, in both the regular and the V1 request builders. Only the sub-category list should stay unset when there is no category map.

In the editable branch, the pencil drawable is passed to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from ContextCompat.getDrawable probably has empty bounds, so it draws at zero size. That is why the icon is invisible. Using setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is the usual fix. I'd rather do that than compute bounds by hand before the call. The non-editable branch probably needs a look for the same pattern.

In createCombinedFilters and createCombinedFiltersV1, brandIds is built from brandList first. However, setBrandIds is only called inside the `if (categoryMap != null)` block. The existing comments even admit that both lists go unset when categoryMap is null. The fix is to call setBrandIds right after the brand loop, outside the null check. Only setSubCategoryIds stays guarded, since with no map there are no sub-categories to collect.

The two comments need rewording to match: only the sub-category list is left unset. Edge case: when brandList is empty, or null if the surrounding guard allows it, brandIds is an empty list and it now gets set rather than left null. That may change what the server receives. Tests should cover several cases: a null categoryMap with brands selected should yield those brand ids and a null sub-category list; a non-null map should set both lists; and the V1 builder should behave the same way.